When the counseling agreement screen is rotated, the list of agreements is fetched again, but the rows on screen do not reflect the new data. A checkbox ticked before the turn still looks ticked, even though the freshly loaded agreements start unticked. The screen should show exactly what was fetched again, so the visible boxes match the real state and the continue button logic stays honest.

In CounselingAgreementAdapter, the method that receives the agreements assigns this.items but never tells the RecyclerView that the data changed. On first load that can look fine, but after a configuration change the agreements are fetched again and handed in while the old rows stay bound. The recycled row that was ticked keeps its checked state, so the UI disagrees with the new, unticked items. The smallest correct fix is to call notifyDataSetChanged() right after replacing items. I could compute a diff or use more specific notify calls, but a wholesale replacement of the list has no meaningful ranges to report, and a full rebind is exactly what a refetch calls for.

To pin this down I'll add a test to IntakeCoordinatorTest next to the existing agreement tests. It opens the agreement, ticks the mornings_checkbox in row 1 with CounselingSteps.tapRow, turns the activity, then looks up row 1 of recycler_view through Jobs.rowAt and asserts with assertFalse that its CompoundButton is not checked. That needs the assertFalse and CompoundButton imports.